When a mail body or attachment is asked for again just as its fetch begins, for example by a second screen opening the same message, the fetch workers can fetch it twice. A task should be fetched once, however often it is requested while in flight, to avoid duplicate downloads.

The fetch service already has tests for a queued task being fetched and for nothing being fetched after stopAll, as when a logout stops the account's body fetching. What is not covered is a repeat request for a task already being worked on. My guess is that the service stops treating a task as pending once a worker takes it, before its onStart callback fires. A second addTask at that moment would then look like a fresh request and queue the task again. I still need to check how FetchService tracks queued and running tasks. The fix probably belongs there: a task should count as known from queuing until it completes or fails. Deduplicating in callers would miss screens that ask independently.

The test should hit the exact race. The Recording double's onStart callback calls addTask with the same task. After waiting and calling stopAll, the fetched list should contain "body" exactly once. This runs alongside the existing tests and does not change them. The class comment should also state the new rule.